The salt details model for the product details reply, ProductDetailsDataSaltsSetterGetter, declares its own copy of the name, dosage, indication, food, precaution and side effect fields and getters. An older Salt model already describes the same data. The two copies can drift apart. I want one definition of a salt's details, while code that uses either name keeps working unchanged.

Right now ProductDetailsDataSaltsSetterGetter declares six private String fields with @SerializedName and @Expose: name, dosage, indication, food, precaution and side_effects. It exposes them only through getters. The Salt class in medicine.medsonway.businessobjects probably maps the same keys. I still need to check that it maps every one of these, including side_effects onto a field behind getSideEffects, and that its getters have the same names and return Strings. I am keeping the old class name and making it an empty subclass of Salt. Rewriting every reference to use Salt directly is the other option, but it would reach into files that deserialize into this type or declare lists of it. A subclass keeps those call sites compiling, and Gson picks up inherited fields.

This matches the treatment of SetDateForEveryMonthGetterSetter, which now extends CommonResponse. A test should deserialize a sample salt object into ProductDetailsDataSaltsSetterGetter and assert that all six getters return the JSON values. It should also check that missing keys still come back null.